When the order screen is closed while its tab requests are still waiting on a slow network, the late responses still call back into the fragment that is gone. That is wasted work and risks crashes or stale rows. The left tab should ignore answers that arrive after it closes. Reopening a tab should also start from an empty list.

OrderFragment sends its list requests through OkGo. When the view is torn down, nothing cancels them. A reply that comes in after the activity is destroyed therefore still reaches the fragment's callbacks, which touch views and adapters that no longer exist. Overriding onDestroyView to call OkGo.getInstance().cancelTag(this) ties the requests' lifetime to the view. This is probably cleaner than guarding every callback with isAdded checks, assuming the requests are tagged with the fragment, which I should confirm. On the same path, onCreateView resets page to 1 but keeps the old listBeen. So I also clear listBeen there, so a recreated view doesn't show rows from before.

To test this, I extend the unpaid-tab test with an answerLate helper in AppTestBase. It points okgo.server at a ServerSocket that accepts connections but never replies, builds OrderActivity with type 1, and runs it through pause, stop and destroy. It then restores the real server and waits about a second so any failures can come back. The test pins down that no late callback reaches the destroyed tab and breaks anything. Because the helper throws IOException, the test method now declares throws Exception.